Log lines from the Logger can carry the wrong location tag when several threads log at once. One thread's file, method and line can end up on another thread's message. Separately, the file-logging path leaves the log file handle open if seeking or writing fails partway. Each message should always show its own caller's location, whatever other threads are doing. The log file should be closed on every path, so that repeated IO failures don't leak handles over a long-running session.

Right now recordCaller copies stack[1]'s file name, method name and line number into three plain static fields: callerFile, callerMethod and callerLine. formatLocation reads them back shortly afterwards. Those fields are shared process-wide. If two threads log concurrently, one can overwrite them between the other's record and its format, so a message gets another thread's location. The update isn't even atomic across the three fields, so a tag can mix one thread's file with another's line.

I'll replace the three fields with a single ThreadLocal holding the StackTraceElement itself. recordCaller sets it and formatLocation reads it. Each thread then sees only what it recorded, and the file, method and line always come from one element. I'm not wrapping record-and-format in a lock, because that would serialize every log call. A ThreadLocal fits the existing rule that record happens just before format on the same thread. One edge case: formatLocation will throw if it runs on a thread where recordCaller never ran. I should check that every caller pairs the two calls. The sharedBuilder static nearby probably has the same sharing problem and needs a look too.

For the file write, the RandomAccessFile is only closed after seek and write succeed. I'll switch to try-with-resources so it closes on every path, and keep the outer IOException catch that just prints the stack trace. The seek to file.length() stays, so writes still append. A test should log from two threads with different call sites and assert that each line's tag matches its own caller. A second test should check that a failing write still releases the file.